The generated layout holders misbehave whenever a caller asks them to attach to a parent. The holder ends up wrapping the parent container instead of the inflated item, so its root and child views are wrong. Attaching should still work, but the holder must always wrap its own inflated layout.

Right now both the constructor that takes a LayoutInflater and the static inflate factory pass attachToRoot straight into inflater.inflate and hand the result to the View-based constructor. When attachToRoot is true and a container is given, LayoutInflater returns the container itself, not the newly inflated view. So mRoot becomes the parent, and the child lookups probably search the wrong hierarchy or fail the typed getRoot cast. When it is false, everything works. My fix is to always inflate with false, so the container still supplies layout params, and then call addView myself when the caller asked to attach.

I guard the addView with a null check, because inflating with a null root never attaches anything, and the old behaviour there stays the same. In the constructor I can only add after this(...) has run, so I use mRoot. In the factory I use the local view. The same pattern repeats in ChatListItemLayout, ProfileSearchLayout, ReplyMessageLayout, the settings item layouts and the others, so I am applying it across all of them. A test should inflate with attach set to true and check two things: getRoot is the item's own root view, not the container, and that view is a child of the container.